The listing-detail map layout is very hard to read and maintain. Its disposable container, the map it extends, its marker fields and its bitmap-descriptor helper all use short, unclear names, and each subscription is wrapped in a cryptic static helper call. Nobody can tell at a glance which map or Rx types are in play. I want this layout written against the standard Google Maps and RxJava types and their usual calls, matching the sibling map and card layouts that are getting the same cleanup. Markers, directions and interactivity must behave exactly as they do now.

Right now the layout holds its subscriptions in something built with `Ea.a_2()`. Every map-dependent action goes through `Va.a_2.a(disposables, observeMap().D0 { ... })`. The two marker fields are typed `X6.k_2?`. The private extensions `addListingOnPreDraw`, `addDirectionsOnPreDraw` and `setMapInteractive` are declared on `V6.c_2`, and `viewToBitmapDescriptor` returns an `X6.b_2` built by `X6.c_2.b(bitmap)`. From how they are used, these are the Google Maps map, marker and bitmap-descriptor types, an Rx composite disposable and its subscribe and add calls. The names just say nothing. That is the whole problem: no logic is wrong, but the code cannot be read or checked against any documentation.

I will replace each of these with the real type or call: `CompositeDisposable` for the container, `Marker` for `listingMarker` and `commuteMarker`, and `GoogleMap` as the receiver of the extension functions. The helper will return a `BitmapDescriptor` built with `BitmapDescriptorFactory.fromBitmap`. Each `D0 { ... }` becomes `subscribe { ... }`. For adding to the container, one option is to call its `add` directly. Instead I will use the rxkotlin `plusAssign` operator, so every site reads `disposables += observeMap().subscribe { ... }`. The other layouts in this cleanup, `CyclingCardMapLayout`, `CoTenantLayout` and `CyclingCardPhotoLayout`, use that same `+=` form. Keeping one idiom across the views matters more to me than saving an import.

Behaviour has to stay identical, so I will not touch control flow. `setListing` still calls `map?.g()` and then adds one more subscription. `showDirections` still stores `directions` before subscribing. The attach path still returns early in edit mode and reapplies the stored `interactive` flag. `setInteractive` still records the flag and then subscribes. Each call still adds a new subscription to the same container rather than replacing an earlier one; I am keeping that as it is.

A few names will stay unclear after this pass: `map?.g()`, and the `i()`, `f(...)`, `c(...)` calls inside `setMapInteractive`. They are probably a map clear and the UI-settings toggles, but I will not rename them until I have confirmed which Maps methods they are. They probably need the same treatment in a later step. The measure-and-layout logic in `viewToBitmapDescriptor` also stays as it is, including the documented case where a zero width or height makes `createBitmap` throw.

Outside this file, `ListingMarkerListener` and `DirectionsRouteListener` receive the map through `this` in the extension functions. They probably also write to `listingMarker` and `commuteMarker`. Their parameter and field types must line up with `GoogleMap` and `Marker`, and I still need to look at them. `BaseMapLayout.observeMap()` must emit the same type that the new extension receivers expect, so it needs a look too. The module also needs the rxkotlin extension on its classpath for `plusAssign`.

For tests, this is mostly a compile-level rename, but a few things are worth pinning down:
- `viewToBitmapDescriptor` on a view with non-zero content returns a usable descriptor.
- After `setInteractive(false)` and a re-attach, the map's gestures end up disabled again.
- `setListing` followed by `showDirections` leaves both marker fields populated once the pre-draw passes run.